FadeInTextView cannot be used from XML layouts or built in code with a Context. Its only constructor is protected, takes no arguments and passes a null context to the superclass. The view should be inflatable and constructible like any normal TextView subclass, so screens can actually use it.

Right now FadeInTextView has a single protected no-arg constructor that calls super(null). Its own comment says it has no Context and is not used for inflation. That means the layout inflater has nothing it can call. The inflater looks for the (Context, AttributeSet) signature, so any XML tag referencing this class fails. Programmatic creation is also awkward, since a null context is not a workable input for an AppCompatTextView. The setInLoading setter and the inLoading field are fine and stay as they are.

I'm replacing the null-context constructor with the two standard public ones: (Context) for code and (Context, AttributeSet) for inflation, each just delegating to the superclass. I'm not adding the three-argument defStyleAttr variant. The inflater doesn't need it, and the superclass already applies its default style through the two-argument path. Once the no-arg constructor is gone, any subclass or reflective caller that used it would break, so that still needs a check across the project. A test should inflate a layout containing the view and confirm it constructs, and that setInLoading still works afterward.